RingtoneHelper picks which system default to set, and reads the current ringtone, using the bare integers 1, 2 and 4. Only comments explain what they mean. This is hard to read, and the comments can drift from the code. The code should use the platform's named ringtone-type values directly. Behavior must not change: ringtone, notification and alarm defaults get set exactly as they are today.

Right now the switch on ringType matches the literals 1, 2 and 4. In each branch it calls RingtoneManager.setActualDefaultRingtoneUri with the matching named constant and the ringtone, notification or alarm URI. Any other value writes the media row but sets no default. The lookup of the current ringtone also calls getActualDefaultRingtoneUri(context, 1) with a comment. The literals and the constants stand for the same things, so the logic is right. It just reads badly, and the case labels could fall out of step with the constants used inside each branch. I'll switch the case labels and the getter argument to RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. These are compile-time constants, so they are valid case labels.

The comment that listed the numeric values becomes redundant. I'll keep only the note that any other ringType writes the row without setting a default, because that fallthrough is still true. I won't add a default branch or validate ringType, since that would change behavior. Callers that pass raw ints keep working, because the values are the same. A test should check that passing each of the three types updates only the matching default, and that an unrelated value such as 0 updates none.